The task dispatcher's branches for loading the emoji font (kind 12) and for running the datatransport work initializer (kind 17) still reach collaborators through opaque names: `r0.FontRequestMetadataLoader`, `w.TypefaceCompat`, `c1_2`, `t1_2.V`, `w4.f_2`, and a field called `e`. The same short name `c1_2` also refers to two unrelated things, the emoji metadata repo and the work initializer. Readers cannot tell what these branches do without tracing every symbol. The branches should read in terms of the real concepts while behaving exactly as they do now.

In `TaskRunnable`, kind 12 does the following. It casts the target to a font-request metadata loader and returns early if `mCallback` is null, checking under `mLock`. Otherwise it fetches the font and builds a typeface via `createFromFontInfo`, with each step wrapped in a `Trace` section. It then maps the font buffer and constructs the emoji metadata repo from the typeface plus a list read from that buffer. That construction is currently written as `c1_2(typeface, t1_2.V(buffer))`. Kind 17 casts the target to `c1_2`, pulls its `e` field as a `SynchronizationGuard`, wraps the initializer in `w4.f_2(initializer, 0)`, and runs it inside `SQLiteEventStore.runCriticalSection`. So one identifier, `c1_2`, is used as a constructor in kind 12 and as a cast target in kind 17. Both uses resolve to the same single import, `m0.c1_2`. That is the main readability hazard.

I'll give each concept its own named type in a descriptive package. The emoji pieces are the loader, the metadata repo, and a metadata list reader with a `read` entry point. Typeface compat gets its own home. The datatransport pieces are a work initializer whose guard field is called `guard`, and a named section runnable. The alternative is to keep the short names and add comments. The code already leans that way: comments explain kind 12 while the calls stay opaque. But comments don't stop someone confusing the two `c1_2` uses, and they drift. Proper names make the casts self-checking.

This is a rename across files. The classes themselves have to move or be renamed, and every other reference needs updating: other `TaskRunnable` branches, any callers of `t1_2.V`, the `e` field, `w4.f_2`, and anything constructing these objects. Each of those still needs a look. I have to keep the calls structurally identical. That means the same constructor arguments, the same `0` passed to the section, `sTypefaceCompatImpl` still static, and the same trace section names and try/finally ordering. The cast of `guard` to `SynchronizationGuard` and then to `SQLiteEventStore` stays as it is. Imports of `f8.t1_2` and `m0.c1_2` go away; the `yd` imports stay.

Behaviour should not change, so tests should pin down the existing outcomes. For kind 12 with a null callback, nothing loads. With a valid font result, a metadata repo reaches the callback. For kind 17, the section runs inside the event store's critical section with its second argument set to 0. If it's practical, a check that `MetadataListReader.read` parses the same buffer into the same metadata as before would catch a mis-mapped method during the rename.